Transfer runs that fail partway through leave things behind, and some failures go unnoticed. If the result folder check fails after the run has connected to the server, the run never logs off. If logon fails, today's activity log is left unclosed. When a command file hits a bad command, the error is swallowed without any log entry or report. Worse, a command that uploads a named log file deletes that file from the log directory afterwards.

Every run should release what it opened, log and report command failures, and leave named log files in place after uploading them.

Execute opens the activity log and message processor, logs on, and checks the result folder. If logon fails, the code only logs the `MQException` cause and carries on. If the result folder check fails, it reports an error event and skips the transfer. Neither path calls `terminateTransfer()`, so no logout request is sent and the activity log is never finished. Inside `terminateTransfer()`, `msngr = null` only runs in the branch that tries `logOff`. So on paths where that branch is not taken, `dispose` could run termination a second time.

My plan is to call `terminateTransfer()` on both failure paths. This is better than having `dispose` clean up, because a `SyneRo` instance can run `execute` more than once. Each run should leave nothing open for the next. I will also move the `msngr = null` line out of the inner branch so it is cleared unconditionally. A `terminateTransfer()` from a failed run followed by a later `dispose` then does nothing further. `logOff` failures are already caught as `MQOpException`, so calling it after a failed logon should not throw.

For command files, the empty catch around `executeCmdFile` hides errors such as an unknown command. I want the file still renamed to `.done` so it does not repeat, but the message should go to the logger as severe and to the server as an error event through `reportToServer` with `activityLogHelper.newError`. The same applies to the `IOException` when copying the activity log for upload, which is also swallowed today. One edge case: `t.getMessage()` may be null for some throwables. That is worth a look, but it is logged as is for now.

The upload bug comes from a mixed list. `filesToUpload` receives temporary copies (the activity log copy, `dest`) and files named directly from the log directory. The loop deletes any entry that is an instance of `File`. Since named files are also added as `File`, they get deleted too, and the comment wrongly says this is intended. The `instanceof` check already suggests the design: temporary copies stay as `File`, named files become path strings. `uploadFile` takes `toString()` anyway, so a string path uploads the same way. I prefer this to a separate list of temporaries, since it needs only the two `add(f1)` calls changed and the comment corrected.

Tests should cover several things. A run whose result folder check fails should end its event stream with a `LogoutRequest`. A later run that cannot log on should leave today's activity log ending with its closing tag. The same instance should be disposed afterwards without trouble. In the command-file test, an upload naming a log file should still leave that file on disk. The log should contain the unknown-command message that was previously lost, and each processed file should still end up as `.done`.